The search listeners used by DayPageFragment are named SearchCloseListener2 and SearchQueryListener2. The "2" suffix says nothing about what they do or which screen owns them. They should be renamed so the names show they serve the day page search, which makes the package easier to navigate and maintain.

Today DayPageFragment builds its SearchView.OnCloseListener from SearchCloseListener2 and its SearchView.OnQueryTextListener from SearchQueryListener2. Each class is package-private, keeps a final DayPageFragment owner, and gets that owner through its constructor. The behaviour is fine; the trouble is the names. The numeric suffix probably points to an earlier, similar pair of listeners, but it does not say which screen these belong to. I am giving them descriptive names tied to their owner and leaving their bodies untouched, instead of merging them with any similarly named classes. Merging would mean checking the behaviour of each, and that is beyond this cleanup.

The class declarations, the constructors, and the two field initialisers in DayPageFragment all need the new names. The source files get moved to match, though Java does not require it for package-private classes. I still need to search the project for any other references to the old names, such as other activities, tests or ProGuard rules, because those would break the build if missed. There is no behavioural change to test; the project compiling and search still opening and closing on the day page is what confirms it.